When a page such as the nearby profile editor asks for the floating windows to hide, nothing happens. The live room and party room float windows stay on screen over it. They should hide on request and show again afterwards, without closing or otherwise touching the rooms.

Today FloatWindowService gives setFloatWindowVisible a default body that does nothing. Its comment says the float window manager keeps no shown-or-hidden state for all its windows, and FloatWindowServiceImpl never overrides it. So the profile editor's request to hide is dropped. I want to make the method abstract and implement it in FloatWindowServiceImpl. The implementation calls FloatWindowManager.showWindow or hideWindow for each room window by name: the live room tag and "party_room_float_window_tag". I am not using closeFloat, which FloatWindowProvider and FloatWindowFacade already have, because closing would end the room. Hiding has to leave it as it is.

To reuse the live room tag, TAG_LIVE_ROOM_FLOAT_WINDOW in LiveRoomFloatWindowApi has to stop being private. The party tag is written as a literal, and it should probably be checked against wherever that window is registered. The animate flag has no effect, because the manager offers no animation choice. Once the method is abstract, every other implementer of FloatWindowService must also implement it. Those implementers still need a look. I also need to check how showWindow and hideWindow behave when a window with that name does not exist. A test should pin down that hiding, then showing, brings back the same live window with its room intact, and that a missing party window causes no error.